Byte sizes show up formatted differently depending on which screen renders them, because two separate formatters each pick their own units and decimals. Sizes should come from one formatter so that every screen, and the space or no-space variants, print a given byte count identically.

Right now `SizeFormatUtils.formatSize(bytes, space)` keeps its own unit table and loop. It clamps negatives to zero, divides by 1024 until the value is below 1024 or it reaches TB, prints plain bytes as a whole number, and prints everything else with "%.2f" in an English locale. `FileSizeFormatter` already builds a number and a unit separately through `formatSizeParts`, and the app screens use that. I'll make `formatSize` join those two parts, with a space only when `space` is true. That leaves one set of unit and rounding rules. I'm not reversing the delegation because the app screens already depend on `FileSizeFormatter`'s output.

`FileSizeFormatter` is also moving from the util package to work.helper, so every importer has to be updated. I still need to check whether `formatSizeParts` clamps negatives the way the old loop did, and whether its `NumberFormat` output depends on the locale. I also need to confirm that `Locale` is still used elsewhere in this class. Tests should cover 0, 1023, 1024, a multi-GB value, a negative value, and both settings of `space`.